The composite recipe rows are loaded from the master table, cached in the local database and read back through a record class. That class names its fields after events: eventId, typeName, startTime, endTime, rewardCount, rankName and active. So a building id ends up in "startTime", a sort value in "rewardCount" and the is_new flag in "active". Code comments have to explain this mapping, and it is easy to get wrong when someone edits the insert or the cursor read. The fields should carry the names of the composite columns they hold, and the stored and loaded values should stay exactly the same.

Right now the helper builds an INSERT into COMPOSITE_TABLE from a record whose fields are eventId, typeName, startTime, endTime, rewardCount, rankName and active. The loader fills the same fields from COMPOSITE_ID_FIELD, COMPOSITE_CATEGORY_FIELD, COMPOSITE_RESULT_BUILDING_FIELD, COMPOSITE_RESULT_ITEM_FIELD, COMPOSITE_SORT_FIELD, COMPOSITE_VERSION_FIELD and COMPOSITE_NEW_FLAG_FIELD. The only thing that keeps this readable is a comment saying startTime holds result_building_id, and so on. The data are correct. The names are what is wrong: a type shaped for events is being reused for composite rows.

I am renaming the fields in the record class to compositeId, category, resultBuildingId, resultItemId, sort, version and isNew. Then I update every place that uses them. That means the parser that reads the JSON keys, the toData conversion, the INSERT builder, and the cursor loop here, where the old mapping comment can go. I could also introduce a new record type and leave the old one in place. But the conversion target, CompositeRecipe, still uses the event-style names, and changing that is a larger job. Renaming only the record fields fixes the confusing layer and leaves toData as the one place where the two naming schemes meet, which is easy to read. CompositeRecipe's own fields are out of scope for now. Other users of the record class still need a look so nothing fails to compile.

The order of the format arguments must not change. The SQL template is "(%d, '%s', %d, %d, %d, '%s', '%s')": id, then category as text, three numbers, then version and is_new as text. The renamed fields must go in at the same positions, and escapeText must stay on the three string values. The cursor read keeps getLong for the numeric columns and getString for the text ones. The narrowing to int in toData, and Boolean.valueOf on isNew, stay exactly as they are.

A test should insert a record with distinct values in every field, load it back, and check that each field comes back unchanged. A second check should convert the loaded record with toData and confirm that each CompositeRecipe field gets the intended source value.